The editor screen's tests only check saving. Stickers, text, fonts, alignment and the colour picker have no coverage, though users use them most. Text placed on the picture is also slightly wrong: when typed text is cut down to its drawn pixels, the last drawn column and row are lost, so glyph edges get clipped. I want that trim fixed so it keeps exactly the drawn pixels. I also want tests that cover adding and moving stickers, hiding and using their delete control, adding coloured text, fonts, alignment and the empty-text case. Saving should stay tested, kept apart from these.

The editor's test class holds one long test. It builds the activity, drains the AsyncTask serial executor twice so the bitmap preparation and the cut-out finish, adds a text, saves, and compares the written JPEG with the drawn layout. None of the other panels are exercised. That single test also pays for the segmentation run and the file output, which the sticker and text features don't need.

While planning a test for the text Done button, I looked at how the activity trims the rendered text bitmap. It scans for drawn pixels and keeps left and top as the smallest x and y. It keeps right and bottom as the smallest width - x and height - y. For the last drawn column maxX, that gives right = width - maxX, which is one larger than the number of blank columns after it. The crop, probably width - left - right, then comes out one pixel narrow, and the same happens for height. The fix is to measure those margins as width - x - 1 and height - y - 1, so a column in the last position yields a margin of zero. I'd rather fix the margin than add +1 where the crop size is computed. That keeps all four values meaning "blank pixels on this side", and the crop arithmetic stays symmetric.

For structure, I'll move the save test into its own class, unchanged apart from dropping the note about decodeFile throwing. It keeps the finishTasks helper because it really needs the cut-out to have run. The editor class then gets a @Before that does what the crop screen does. It sets CropNeonActivity.croppedBitmap to a 40×40 bitmap, clears maskBitmap, builds the activity, and lets the cut-out task run on its own without waiting for it. Stickers load through Glide on background threads, and a cold decode can be slow. So I'll use a polling waitFor that sleeps, idles the main looper, and gives up after 60 seconds with an assertion, rather than a fixed idle.

For stickers, the test should pin several things. There are eight categories, and the detail grid has four columns. The "Animal.png" category lists exactly the files under stickeranimal, with paths starting file:///android_asset/stickeranimal/. A tap adds an EffectImageView whose id is recorded in addedViewIds and swaps the panels back. Its bitmap should match the asset at a sample pixel. Dragging from (20,30) to (70,70) should give translations of 50 and 40. I'll read the delete control by drawing the view and sampling about 12dp in from the top-right corner. It should be red while controls show, not red after a touch elsewhere on mainLayout. A corner tap with controls hidden must not remove the sticker, and the same tap after setControlItemsHidden(false) must detach it.

For text, opening the panel should clear the old input and reset the gravity to start|center-vertical. It should also show a six-column colour grid. Picking a colour sets both the text colour and the shadow colour. Done adds a view and hides the panel. The trimmed bitmap must equal the extent of non-transparent pixels in the field, which guards the off-by-one. A tap on mainLayout hides the controls, and a tap on the text shows them again. The font list should match the font asset folder. Choosing a font with no text toasts "Type some Text" and leaves the typeface alone. The alignment buttons set the centre, right and left horizontal gravity. Done with empty input toasts "Text Is Not Found, Please Insert Text First." and adds nothing.

Edge cases to watch: the sticker isn't laid out until Glide delivers, so I wait for a nonzero width too. The density scale matters for where the delete control is sampled. RecyclerView rows only exist after a layout pass, so the row helper idles the looper before looking up a view holder.